Several members on CatalogRefreshWorker's companion have misleading names. `lock` holds the catalog error state, `UiState_rows` is the whole mutable UI state, and `refreshConfig` restages an install. Rename them to say what they hold or do. The same applies to the redundant verifier alias `defaultJsonLazy`. Tests should follow.

The companion of CatalogRefreshWorker exposes `lock`, a volatile CatalogErrorState that StoreManager asks for `reasonFor(rows)`. Nothing locks on it, so the name suggests synchronization that isn't there. `UiState_rows` is the MutableStateFlow behind `stateHolder` and carries the whole UiState, not just rows. `refreshConfig` only calls `stageInstall`. UpdateCatalogVerifier also has `defaultJsonLazy`, a Lazy wrapping the same loader as `defaultKeyLoader`. I'll rename these to `catalogErrorState`, `mutableState` and `restageInstall`, drop `defaultJsonLazy`, and read `defaultKeyLoader.keys` instead. That getter already returns the same `defaultVerifier`, so a second lazy adds nothing.

This is a pure rename with no behavior change. Every caller has to move with it: StoreManager's row updates, the clearing path that restages, and the tests that reset `lock` in setUp and mid-test. The existing StoreManager, StoreScreen and StoreInstallReceiver tests should pass unchanged apart from the new names. I still need to check other callers across the project.